Two problems in the main screen. First, the app crashes when the authority or KPI request returns a body that Gson parses to nothing, for example an empty or "null" response. Those cases should leave the lists empty, or keep the earlier KPI values, and not crash. Second, the forced-update dialog still offers a Cancel button. That lets users skip an update that is meant to be mandatory.

Both response handlers parse the result with gson.fromJson into a List and then call list.isEmpty() at once. Gson returns null for an empty or literal-null body, so each handler throws a NullPointerException. In the authority handler, AUTHORITY_LIST is already cleared before the check, so guarding with list != null gives the documented behaviour: an empty response leaves the list empty. In the KPI handler, the same guard means KpiKey fields keep their earlier values, which matches the comment there. I'm adding a null check instead of a try/catch because a null result is an expected outcome, not an error.

In the update dialog, the builder chain always adds a negative Cancel button, which contradicts the "强制更新时不可取消" comment. I'll end the chain after the positive button and add Cancel only when isForced != 1. The existing code that stops back-press and outside taps from closing a forced prompt already enforces the rest of that. Tests should cover a null parse result for both handlers (no crash, authority list empty, KPI fields unchanged), and check that the Cancel button appears only for non-forced updates.